Sending a file still writes the message through the old message repository and file-messages manager, while the forms manager only keeps messages in a list and hands back a timestamp. Nothing lets the send flow find its message again. Its message and file record should live in the forms manager, which should return a stable row id on insert. Later steps should use that id to move the message into a dialog, link it to its file and set its state. A repeat of an already-kept event should replace the old entry, not duplicate it.

Today `FormsManager.addMessage` appends to `messages` inside a synchronized block and the task returns `message.getTimestamp()`. There is no key to find that message again. `SendFileCommand` keeps `rowId` from the insert and passes it to `messageRepository.updateDialogId`, `updateFileRowId` and `updateMessageState`, and to `fileMessagesManager.addFileMessage`. Moving those calls to `formsManager` means the manager has to hand out and resolve row ids itself. A timestamp is a weak key because two messages can share one. So I keep a map from row id to message, with ids from an incrementing counter that starts the first id at 1. I keep a second map and counter for file records.

Deduplication goes by event id. If an incoming message has a non-null event id that matches a kept one, it replaces that entry in the list and the task returns -1. The existing row-id entry should point at the new object so earlier holders of that id still reach it. I match the map entry by reference, since `MessageType` probably does not define equality. A null event id never matches, so such messages are always added.

Lookups go through a helper that also checks the message is still in `messages`. An id whose message is gone then resolves to null and the update does nothing. That also covers `markFailed`, which may run while `rowId` is still -1; `getRow(-1)` finds nothing. `updateDialogId` and `updateFileRowId` return `DataTask`s because the command chains `onResult` or `executeSynchronously` on them. `updateMessageState` is a plain synchronized method because the command calls it directly. `addFileMessage` stores the record and returns its id; it accepts the message row id but does not use it yet. `MessageType` has to change too: `dialogId` stops being final and gains a setter, and it gets a `fileRowId` field (default -1) with a setter.

A test should check several things:
- row ids increase from 1 on successive inserts
- a second message with the same event id returns -1, leaves the list size unchanged and is reachable under the original row id
- updates against -1 or an unknown id change nothing
- dialog id, file row id and state land on the right message
- file row ids count separately from message row ids